Tapping Cancel in the download loading dialog must stop the download that is running. Today the click handler ends the shared coroutine scope through an unclear internal reflection helper. The listener should also accept the same dialog reference that the loading dialog passes to it.

Right now `onClick` does three things in order. It cancels `taskRef.element`. It then passes `sharedFunctions.scope` and "Cancelled By User" to `TypeUtilsKt.t`, imported from an internal kotlin.reflect package. Last, it dismisses the dialog, or throws `UninitializedPropertyAccessException` if the dialog was never set. The `TypeUtilsKt.t` name says nothing about what it does, and the provider now exposes `scope` as a plain `CoroutineScope`. So I'll call `kotlinx.coroutines.cancel` on it with the same message. That cancels the `SupervisorJob` and every download launched in it, and it keeps the message.

`showLoadingDialog` passes `Ref.ObjectRef<c>`, and `c` is `MaterialDialog`. `DialogBuilder` is becoming a typealias for `MaterialDialog`. `ObjectRef` is invariant, so the constructor must take `Ref.ObjectRef<DialogBuilder>`. The dismiss and completed listeners need the same change. The element can still be null at runtime, so I keep the elvis throw.

Once cancelled, the scope stays dead. It is a `var`, so I still need to check whether it gets replaced before the next download. A test should pin down:
- the Call is cancelled;
- the scope's job ends with a `CancellationException` carrying "Cancelled By User";
- the dialog is dismissed.